The metaserver should take its settings from a properties file named on the command line, next to the server name, so operators can configure it without changing code. A missing or unreadable file should stop startup with a clear error.

The channel already has a `getPropertyOrDefault(key, value)` lookup, which probably reads from a `Properties` object. The entry point now hands the constructor a second argument, the properties file path. What is missing is a way to fill a `Properties` object from that path. I want a small static helper inside `MetaServerChannel` that opens a `FileInputStream`, calls `load`, and closes the stream with try-with-resources. That way the file handle is released even when loading fails.

I let `IOException` propagate rather than falling back to defaults. A mistyped path should not quietly start a server with wrong settings. It then reaches the catch in main, which logs the error and exits with status 1. I am not using a classpath resource or system properties because the path is an explicit argument.

There are a few edge cases. A missing file throws `FileNotFoundException`. Malformed escapes make `load` throw `IllegalArgumentException`. `Properties.load` on a stream reads ISO-8859-1, so non-Latin values need escapes.

The constructor still has to call the helper and keep the result where `getPropertyOrDefault` reads it; I need to check that wiring. A test should load a temporary file and read a key back, and should confirm that a nonexistent path raises `IOException`.